The set class zza, which is backed by an ArrayMap, keeps that map in a private field named zzaJC. The name says nothing about what the field holds, and reading add, addAll, remove, contains, iterator, clear and size means stopping to work out what zzaJC is. I want the backing map to have a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The class extends AbstractSet and stores each element as both key and value in a private final ArrayMap. Both constructors create it, one empty and one with a capacity. Every operation goes straight to that map. add checks containsKey first, returns false for a duplicate, and otherwise puts e→e. remove checks containsKey before it removes. contains, clear, size and iterator all go through the map or its keySet. The class comment already says the map is the whole story. The only problem is that the field is called zzaJC, an opaque name that hides this.

I'm renaming the field to map. The field is private, so the only reference outside its own uses is in addAll. There, when the incoming collection is another zza, it reaches into copy's field and calls putAll after casting to SimpleArrayMap. That access has to be renamed too, or it won't compile. I'm keeping the cast and the size-before/size-after comparison as they are. I thought about a longer name like backingMap, but the class is small and the javadoc explains it, so map is enough. Renaming the class itself is a bigger change with effects on callers and isn't needed for this. Because the field is private, nothing outside the class should break, though a search for zzaJC across the project is still worth doing in case something reflects on it.

No logic changes, so the tests only need to confirm the behaviour stays the same. add returns true and then false for the same element. addAll from another zza returns true only when the size grows. remove returns false for a missing element. Iteration yields exactly the added elements.